When MainActivity starts with sync on and the user has a Pro flag stored locally but no matching purchase, the flag stays set and the expired-Pro dialog never appears. The start-up purchase check should reload purchases, drop the stale flag and show that dialog.

Today `checkPurchases` calls `loadPurchases` and then `syncPremiumState` inside `PurchaseManager` itself. That updates state, but it never reaches the activity-level plan check that owns the expired-Pro dialog. `MainStartupSequence` already runs the full flow: it loads purchases, then runs `PlanCheckAction` against the activity on the main thread. I would rather route through it than copy the dialog logic into `PurchaseManager`. So when the context is a `MainActivity`, `checkPurchases` will run `MainStartupSequence(it)()`. Otherwise it does nothing, and I still need to check whether any caller passes a different context and would lose the reload.

Other places have to change with this. `MainStartupSequence` invokes `PlanCheckAction` differently. `MainActivity` holds its `PurchaseManager` in an exposed lazy field and gets a companion accessor, probably so the sequence can reach the same instance instead of building a second one. A Robolectric test should pin the behaviour down. It logs a user into the local backend with no purchases and the Pro flag set, then starts `MainActivity` and idles the main looper. It should assert that the flag is cleared and that the latest dialog's title is `pro_offer_title`.